The view-binding classes look up every child view through `a_2.a(rootView, id)`, imported from `y0.a_2`. That name says nothing about what the helper does, so anyone reading `ActivityWallpaperShowBinding` or its sibling bindings has to track down the helper to learn that it finds a child view by id. The same kind of opaque name shows up elsewhere too, such as the permission and dialog calls in the gallery fragment. We want the lookup helper to have a descriptive name, used the same way in every binding class. Binding behaviour must not change.

In `ActivityWallpaperShowBinding.bind`, a labelled `missingId` block fills each required field by calling `a_2.a(rootView, id)`: `back_image`, `btnDownload`, `btnSet`, `btnShare`, `image_zoom`, `linear_layout_main`, `llAds`, `main_progress`, `relative_layout` and `video_player`. `id` is set before every lookup. If a lookup returns null, the code breaks out of the block with that id still in `id`, so the failure points at the view that is missing. `mainLayo` is different: it is the root itself, cast to `RelativeLayout`, and is never looked up. None of this is the problem. The problem is that the helper's name hides what it does.

I am renaming the helper in `y0` to `ViewFinder.findChildViewById`, which states its purpose. I could leave `a_2` alone and put comments beside each call. But those comments would have to be copied into every binding class, and the import would still read badly. A proper name fixes it once for all callers. I am also keeping the helper rather than switching to plain `rootView.findViewById`. It is a small, isolated rename, and I have not checked whether the helper's lookup behaves exactly like `findViewById`. Changing the call mechanism is a separate decision from fixing the name.

In this file the work is the import plus the ten call sites. The explicit casts, the order of lookups, the null checks and the root cast all stay as they are. Other binding classes call the helper too, so each of them needs the same import and call-site change: `LayoutRowVideoBinding`, `ActivityExitBinding`, `ActivitySplashBinding`, `ActivityPolicyBinding`, `NativeLayoutBinding` and `ActivityHomeBinding`. Some of them assign the result with no cast, such as `NativeLayoutBinding` and `LayoutRowVideoBinding`. That suggests the helper is generic over the view type, and the renamed method must keep that signature. `VideoFromGalleryFragment` has its own opaque calls, which map to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the `AlertDialog.Builder` methods, so it gets the same kind of clean-up. I still need to search for any remaining callers of `y0.a_2` so the build does not break.

No logic changes, so a compile of every binding is the first check. A test should inflate the wallpaper-show layout and confirm that `bind` fills all eleven fields. It should also bind a root that lacks one child, such as `video_player`, and confirm the failure still names that id.